The configuration parcelable and its flag entries use single-letter class and field names such as cq, cs, a, b_3, c, e and h. Anyone reading the parcel creator, the tests or code that looks up a flag has to remember which letter means the version, which is the flag list and which is the name-keyed map. The wanted outcome is descriptive names for the configuration type, the flag type and their main fields. The wire format, the field ids and the behaviour must stay exactly as they are, so existing parcels still read back the same.

The creator cr reads a configuration from a parcel. It validates the object header, then loops over field headers until the data position reaches the end, and throws a ParseException on overread. Case 3 builds the flag array through the flag type's CREATOR. It then calls the four-argument configuration constructor with versionCode, version, the flags and the string array. The static writer emits ids 1 to 4 from configuration.a, b_3, c and d. All of this is correct. The problem is only that cq, cs, a, b_3, c and e say nothing about their meaning. Even the doc comment has to explain "1 is a, 2 is b_3".

I am renaming cq to Configuration and cs to Flag. On Configuration, a becomes versionCode, b_3 becomes version, c becomes flags and e becomes flagsByName. On Flag, the value fields get names by type (name, longValue, booleanValue, and so on), plus type and priority. I keep the creator class names cr and ct and their a methods, and leave d and Flag.a alone for now. This keeps the rename to types and fields that callers actually touch, without reworking the creator plumbing. The field ids and the read/write order must not move. The constructor's argument order, which differs from the field ids for Flag, stays as is. Any drift there would quietly corrupt parcels instead of failing to compile.

Every reference has to follow: the Configuration and Flag classes themselves, both creators, the test file, and probably other callers that still need a search. The doc comments that mention b_3 or h and i should use the new names. For tests, the existing round trip should still give an equal object with the same flagsByName keys. The case that skips an unknown field 9 placed between ids 1 and 2 should still decode. Together these pin down that the rename left the wire format unchanged.